Two issues on the voucher management screen. When the screen reloads on resume after the user has paged down, it fetches the current page again instead of starting over from the first page with a fresh list. Also, applying a filter with a min or max amount that is not a valid number crashes the app. Both should behave sensibly instead.

In onResume, when isResult is true, the fragment calls getVoucherFromServer with the current filters but leaves mPageIndex and refresh untouched. After the user scrolls and loads more pages, a resume-triggered reload therefore requests whatever page mPageIndex points at. Whether that result replaces or appends to the list depends on the leftover refresh value. The intent is a fresh load, so I reset mPageIndex to 1 and set refresh to true just before the call. I'm doing this locally rather than changing getVoucherFromServer's signature, because other callers, such as load-more, depend on its current paging behaviour.

In the filter handler, the min/max check calls Double.parseDouble on mMinMoney and mMaxMoney whenever both are non-empty. Input like a lone "." or other non-numeric text throws NumberFormatException, which currently crashes the app. I wrap both parses in a try/catch. On failure I set both values to 0, which skips the min-greater-than-max toast and lets the filter continue. Whether the server accepts the bad strings still needs a look. A test should check that resuming after paging requests page 1 and replaces the list, and that invalid amount text no longer crashes.